The card list code does not build. The standalone primary and secondary click handlers for card rows try to reach the adapter's callback through `adapter.listener`, but the adapter keeps its callback private under a misspelled name. They also call callback methods that the card item interface probably does not declare. Card taps and deletes should reach the same callback from every path.

Right now `CardAdapter` takes its `CardItemListener` as `private val lister`. Inside `convert` it wires the delete icon (`tv_delete`) to `onItemDelete` and the row to `onItemClick`, both with `helper.layoutPosition` read at click time. `CardPrimaryClickListener` and `CardSecondaryClickListener` refer to `adapter.listener`, which does not exist under that name and would not be visible because it is private. They also call `onPrimaryClick` and `onSecondaryClick`, which are probably not on `CardItemListener`; that still needs a check.

My fix is to rename the property to `listener` and drop `private`, so the adapter's own lambdas and the external handlers use one spelling. I am choosing this over adding a getter or copying the callback into each handler, because the handlers already expect `adapter.listener`. Then I point the primary handler at `onItemClick` and the secondary one at `onItemDelete`, which matches what the adapter does itself. Any other uses of `lister` elsewhere need a look. A test should check that both paths pass the current `layoutPosition` after a row moves, with the add card still counted at 0.